The subscription setup in the bank candidate list fragment is hard to read. It goes through an unclearly named helper, n2.s_2.a, and a one-letter B call on the observable. It should use the standard RxJava subscribe and addTo calls instead, so reviewers can see the flow at a glance, in line with the other fragments. Behaviour must stay exactly the same.

Today onViewReady gets the BankCandidateViewModel from presenterLazy and binds it with a BankCandidateInput built from the resume and pause triggers, the search bar text stream and the row-selection stream. It takes bankCandidates, observes it on the Android main thread, and calls B with an EditAddressConsumer, ActionConsumer.bankCandidateHandler and Functions.EMPTY_ACTION. Judging by those arguments, B is subscribe with next, error and completion handlers. The resulting disposable then goes to n2.s_2.a together with stateHolder, which probably adds it to that container. I want RxJava's own subscribe and the Kotlin extension DisposableKt.addTo, written fully qualified so the import block stays as it is. The sibling fragments are being moved to the same calls, so the pattern stays uniform. I also want an INITIAL_VALUE constant of 0 on the class. It holds no state and is probably read by shared callbacks.

The risk is handler order. The consumer, error handler and empty action must keep their positions, or errors would go to the wrong place. A test should check three things: candidates reach the consumer on the main thread, an upstream error goes to bankCandidateHandler, and clearing stateHolder disposes the subscription.